The photo editor screen sets view visibility with bare numbers: setVisibility(0) to show the editor progress bar when crop, mosaic or cutout work starts, and setVisibility(8) to hide it again. A reader has to remember what 0 and 8 mean, and the code carries comments whose only job is to decode them. I want these calls to use the named Android visibility values instead, so the intent is clear at a glance and the decoding comments can go. Behaviour must stay exactly the same. The same cleanup is happening in the collage, sticker shop and font package screens.

In the click handler of EditImageActivity, each branch that starts background work finds pbEditor and calls setVisibility with a bare integer. The crop apply path (tvApplyCrop), the mosaic apply path (tvApplyMosaic), the later EditTask branch with task3, and the cutout confirm path (ivConfirmCutout) all pass 0 to show the bar. The mosaic result consumer passes 8 to hide it after the saved path comes back. Two comments say that 0 is View.VISIBLE and 8 is View.GONE. That shows the literals are hard to read.

The fix is to use View.VISIBLE and View.GONE, whose values are 0 and 8, so nothing changes at runtime. The class already implements View.OnClickListener, so View is imported and nothing new is needed. I could keep the literals and add more comments. I could also add a small helper such as showProgress(boolean). Comments only hide the problem. A helper would reshape several branches and would cover only this one file, while the other screens in this sweep (CollagePhotoActivity, ShopStickerDetailClickListener, FontPackageAdapter) make the same constant swap inline. Staying consistent with them and keeping the edit mechanical matters more here.

I want to keep the comments that explain behaviour and drop only the part about numbers. The crop path comment still says the bar is shown and that this method does not hide it on the crop path. That is a real fact about control flow, so it stays. The separate "A visibility of 0 is View.VISIBLE" sentence goes. The "8 is View.GONE" comment in the mosaic consumer goes completely. The notes on mosaic mode being left before loading, and on the progress bar being shown before the cutout task starts, stay as they are. I must not change the order of statements. The bar must still become visible before the ObservableCreate or EditTask is subscribed, and it must still be hidden before setMosaicMode(false) in the consumer.

I should also search the rest of this file for other numeric setVisibility or getVisibility uses, like the getVisibility() == 0 check that the collage screen is converting. Any that remain should get the same swap, and INVISIBLE (4) needs care so I don't mix it up with GONE. Whatever the sweep leaves behind elsewhere still needs a look.

No behaviour changes, so there is nothing new to test. If there is a UI test, it should check that pbEditor is VISIBLE right after tapping apply on crop, mosaic or cutout. It should also check that the bar is GONE and mosaic mode is off once the mosaic save finishes. Those checks stay the same before and after the swap.